Pull-to-refresh on the list does not start reliably: when the collapsed header has no height and the first data row sits at the top, the list is not treated as being at the top, so pulling down does nothing. Also, starting a refresh from code jumps the list back to the top, which it should not do.

Today the pull handling in the touch code decides `atTop` only when `getFirstVisiblePosition() == 0` and either there are no children or the first child's top is at or below the top padding. Position 0 is the header. When the header is collapsed to zero height, the first data row can be the first visible position while visually at the top, and that case fails the check. I'll treat any first visible position up to `getHeaderViewsCount()` as at the top, keeping the child-top condition. A comment will note that a collapsed header has zero height. Separately, `refresh()` sets the header to refreshing, sets its show height, and then calls `setSelection(0)`. That forces a scroll the caller didn't ask for, so I'll drop it and leave the scroll position alone.

I'll also register the header and footer with the plain `addHeaderView`/`addFooterView` overloads instead of passing null data and false. How the listener and item-click code treat those positions still needs a look. Tests shouldn't assume the header sits at selection 0 or the footer is the last row. Pulls should select from `getHeaderViewsCount()`, and load-more should target the last data row, count minus footers minus one. Tests should check that a pull from the first data row starts a refresh and that `refresh()` keeps the scroll position.